The equality checks in StillOutput still call helpers under the unclear name vh.Intrinsics with one-letter methods. The same checks across the app should use the standard Kotlin runtime Intrinsics under its real name and method names. The code would then be readable and consistent from file to file.

StillOutput.equals compares uiImage and burnInImage with Intrinsics.c, imported from vh. The name tells a reader nothing. Other classes do the same kind of comparison, and some also call a one-letter h for parameter null checks. CineOutput, FailedResult and BurnInRenderer are examples. These are clearly the null-safe equality and checkNotNullParameter helpers. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, so the code says what it does. I'll keep the import-based form here, as CineOutput does, rather than fully qualifying every call.

Behavior should not change. areEqual is null-safe and falls back to equals, so Bitmap fields still compare as before. The type check and early returns ahead of the comparisons stay as they are. The same swap has already been made wherever vh.i_2.c or .h was used, and those other call sites now call kotlin.jvm.internal.Intrinsics. A small test should pin down that two StillOutputs with the same images are equal, that one differing image makes them unequal, and that StillOutput still compiles against the Kotlin stdlib on the classpath.